The report view models, the meditation report screen among them, still import helpers through short, bare package names: an event bus, a binding command, a JSON converter and a toast utility. Those names no longer match the libraries the project depends on, so the code does not resolve. These classes should use the project's current messenger, binding-command package, Gson and the app toast utility, and keep behaving exactly as they do now.

Right now MeditationReportViewModel imports EventBus from bus, BindingCommand from binding, JsonConverter from json and ToastUtils from ext. It serializes the uploaded session with new JsonConverter().toJson(data), then logs and stores that string. After a delete succeeds, it broadcasts an empty string under TOKEN_REFRESH through EventBus.getDefault().send before it finishes. Other view models point at the same helpers under different short packages, such as extensions.ToastUtils, command.BindingCommand, json.JsonUtils and json.GsonUtils. That suggests the helpers were never settled in one place, and probably none of these paths resolve against the real dependencies.

I am not adding a local wrapper. I am pointing each call at what the project actually ships: com.talreto.bus.Messenger, which has the same getDefault().send shape; com.talreto.binding.command.BindingCommand; Gson for toJson; and app.util.ToastUtils, whose log and showToast calls should keep the same signatures, though I still need to check that. The order stays as it is: the JSON is set before updateSuccess fires, and the refresh broadcast goes out before finish(). Gson output for the result bean may differ from the old converter's output on nulls or field naming, so a test should compare the serialized JSON for a populated result. It should also check that the report-list screens that listen for the delete token still hear it once the message goes through Messenger.